The request beans and endpoint constants in the user-payment module have unclear names, and the constants mix naming styles. This launch-params callback still uses the old launch bean and endpoint names. It should follow the module-wide renaming so the code stays consistent and compiles, with the request behaving exactly as before.

Right now LaunchParamsCallback builds a DVLaunch from the params' login type and params. It sends that through HttpRequestHelper.sendAsync with the first flag true, ApiEndpoint.launch and a UserInfoResultParser. The module is renaming its request beans and moving the ApiEndpoint fields to upper-case *_PATH constants. Other call sites are already changing: EAuth becomes AuthInfo, auth becomes AUTH_PATH, and shopItems becomes SHOPITEMS_PATH. So once the old names go away, this file will no longer compile.

I will switch the import and constructor to LaunchInfo and point the call at ApiEndpoint.BIND_PATH. The flag, the callback and the parser stay the same. I am leaving the local variable name dVLaunch alone to keep the edit small. The risky part is the endpoint. BIND_PATH does not obviously read as "launch", so I still need to confirm it holds the same path the old launch constant did. I also need to check that LaunchInfo keeps the same constructor order and serialized field names. Otherwise the request body changes. A test should pin down the endpoint path and the serialized body sent for a given login type and params.